The decoration adapters still reach the locked level icon through the old `LevelIconUtils` helper object. That API has moved to a top-level extension on `Context` in the same doll package, so these call sites need to follow it and the build needs to compile against the new form.

Right now `MyDecorationAdapter` imports `LevelIconUtils` from the doll package. When an item shows its level instead of an avatar, it calls `LevelIconUtils.lockedLevelDrawableId(binding.root.context, item.level)` to get the drawable for `ivLevel`. The helper is now a `Context` extension named `lockedLevelDrawableId`. So I import that function directly and call `binding.root.context.lockedLevelDrawableId(item.level)`. The arguments and the visibility logic around it stay the same.

I could keep the object and forward to the extension, but that leaves two ways to do the same thing. Updating each caller is cleaner. `DecorationAdapter` has the same call and needs the same edit. `CommentViewBinder` also changes its named arguments to `CottonDollDisplay.bindCottonDoll` to match renamed parameters. I should still search for any other `LevelIconUtils` users. This only changes how the helper is called, so behavior should not change. A test should check that the drawable id for a given level matches what the old helper returned.